In the meeting screen on a small phone, the meeting title overlaps the ASL On/Off button. The share info label and the normal share's text are hard to read against the dark share area. The title should clear the button, and both share views should meet WCAG 4.5:1 contrast, with a test that checks this.

Today ComposeScreen, the test helper for the Compose pages, can find a node by its semantics and click it. It picks the first node that has an OnClick action and shows the given text. It has no way to report where that node sits on screen, so a test cannot check whether the ASL On/Off button overlaps the View-based meeting title. I am pulling the lookup out into a private clickable(text) so that click and a new bounds(text) use the same matching rule. bounds turns the node's boundsInWindow, which are float, into an android.graphics Rect. The title's window position from getLocationInWindow then sits in the same coordinate space, and Rect.intersects can compare them directly. Truncating the floats with toInt could lose a fraction of a pixel at the edge. That seems fine for an overlap check.

I also set the text to white in ShareInfoLabelPanelView and NormalShareContentFragment. The new test runs at a fixed w360dp-h640dp-xhdpi size. It asserts that the title and button do not intersect. It then checks a contrast of at least 4.5 for both share views against the share container's ColorDrawable color.